The maze game's wall-check method is named with a garbled spelling of Bresenham's algorithm, "bresssenhemTestovani". That makes it hard to search for and to recognise. Like other misspelled identifiers across the game classes, it should be spelled correctly, and the maze behaviour should not change.

In GameBludiste, the private method bresssenhemTestovani walks the line from the last accepted point to the new point using Bresenham's algorithm. It returns false if that line crosses a maze wall. The touch handling calls it with the integer-cast lastX, lastY, editX and editY, and only when the check passes does it move lastX and lastY to the new point. The comment already names Bresenham correctly, but the identifier is misspelled. Anyone grepping for "bresenham" misses it. I want to rename it to bresenhamTestovani and keep its name in Czech like the rest of the code, rather than translate it.

This is a pure rename of a private method. The only things to update are its declaration and the single call site in this class, and the body and the bounds check against Stat.widthBl and Stat.heightBL stay as they are. Other classes get the same spelling cleanup, such as vybranyAsteroid and vzdalenost. Since nothing outside the class can reference a private method, a successful compile is the real check. Maze behaviour, meaning moves that cross a wall being ignored, should be exactly the same as before.